The image rows in the gallery adapter cannot be built against the Glide library. The request setup and the load callbacks call methods with unclear one-letter names, such as b(...) and a(...) on RequestOptions, a DiskCacheStrategy.a constant, and a target class under com.bumptech.glide.q.j. None of these match Glide's published API. The goal is for the phone and tablet image paths to compile and keep working as before: show the box drawable as the placeholder and on error, cache on disk, and put every callback's drawable into the row's image view.

Both branches of the image binding in onBindViewHolder build a RequestOptions. The phone branch runs when AppController.isTablet(context) is false, and the tablet branch runs otherwise. Each chain is `.b(R.drawable.box).a(R.drawable.box).diskCacheStrategy(DiskCacheStrategy.a)`. Each branch then passes the request to a target anonymous class of type com.bumptech.glide.q.j.f<Drawable>, whose overrides are named b, c and a. The comments say what these should do. Each callback, including the error one, sets the drawable it receives straight into imageHolder.image. So the intent is clear even though the names are not. The trouble is that no such methods, constant or class exist in the Glide API the project compiles against, so this code probably fails to build or does not override anything.

I am mapping each name to the Glide API it stands for. The first drawable call, b(R.drawable.box), is the placeholder, and the second, a(R.drawable.box), is the error drawable. Both use the same box, so a wrong pairing would not change what users see, but I still want the names to say what they mean. DiskCacheStrategy.a I take to be ALL. The target becomes com.bumptech.glide.request.target.SimpleTarget<Drawable>. Its overrides map as follows: the one taking errorDrawable becomes onLoadFailed, the one run before loading becomes onLoadStarted, and the one taking a placeholder when the request is torn down becomes onLoadCleared. The parameter names errorDrawable and placeholder already in the code point to this mapping.

I could move to CustomTarget, which newer Glide versions prefer over SimpleTarget. That would change how clearing is handled and mix a behavior change into what should be a pure naming fix. SimpleTarget keeps the current shape of the code, where the onLoadCleared body already sets the placeholder. I keep the method bodies exactly as they are. The resource-ready override sits between these callbacks, and I will check its name and signature too, since it must also match SimpleTarget or the anonymous class will not compile.

Some behavior stays the same, and I want to be precise about it. The phone path sets R.drawable.box on the view right away before loading. The tablet path does not do this, as its comment says. The crossfade transition on the phone path stays. Both branches are wrapped in try blocks, so a runtime failure in setup is swallowed rather than surfaced. That means a wrong mapping might not crash but would quietly show nothing. The callbacks may receive a null drawable, and setImageDrawable handles null by clearing the view.

The rest of this adapter is moving the same way. The class now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the imports now use Glide and FragmentActivity, and onCreateViewHolder and onBindViewHolder have proper names. The other adapters are getting matching fixes, so this file should line up with them. A test should first confirm that the module compiles. It should then check, on both a phone-sized and a tablet-sized configuration, three things: a row shows the box while loading, a bad URL leaves the box in place through onLoadFailed, and a good URL ends with the loaded image in imageHolder.image.